When a photo-loading job is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is caught like an ordinary failure. The user then sees an error message such as "无法读取照片" that they should not. Cancellation should propagate normally and show no error.

LoadImageFileJob wraps the load in a Result. On success it calls handleLoadedPhoto with the many state holders. On failure it writes exception.message, falling back to "无法读取照片", into loadError. A coroutine's CancellationException is a Throwable like any other, so a runCatching-style block probably captures it. The onFailure branch then treats cancellation as a read error: it sets loadError and swallows the exception. Structured concurrency breaks, because the parent never sees the cancel, and the UI shows a spurious error.

The smallest fix is to rethrow inside onFailure when the exception is a CancellationException, and to import kotlinx.coroutines.CancellationException. I keep the Result chain rather than rewriting it as try/catch, since the success path stays the same. The clearing of the in-progress flag that follows is described as running after both the success and failure paths. I still need to check whether it sits in a finally block, so that it also runs when cancellation is rethrown. A test should cancel the job mid-load and assert that loadError stays unset and the cancellation reaches the caller.